The authentication picker screen no longer builds because of how it sets the titles on its four provider buttons (email, phone, Google, Apple). The current title-setting call sites no longer match the provider button's API. The screen should build again and still show each button's title from the JS model, with unchanged provider and click handling. It sits on the sign-in path, so it has to build.

When it binds the model, AuthenticationPickerFormViewHolder assigns each button's title with property syntax, as in emailButton.title = model.emailButtonModel["title"] as String. That only compiles if ProviderButton exposes title as a property Kotlin can write to. Probably ProviderButton now offers a setTitle method with no matching getter, so Kotlin does not see a synthetic property and the assignment fails to compile. I won't add a title property to ProviderButton just to keep the old syntax. Calling setTitle directly is the smallest fix, and it leaves the button class alone. The same build pass also aligns several overrides with their base signatures, such as setModel and createModelForListItem map types, so this looks like part of a general compile cleanup.

Nothing else in the binding changes. The title and provider values are still taken with hard casts. Provider values go through ProviderButton.Provider.valueOf, so a missing key or a name that is not an exact Provider constant still throws, as the existing comment says. Each click listener still passes the button's provider string to onClickCallback through Yapl.callJSFunction. What setTitle actually does inside ProviderButton still needs a look, to confirm it updates the visible label. A test should bind a model with all four entries and check that each button shows its title, has the right provider, and reports that provider when tapped.